The protocol message classes, UnregisterMessage among them, depend on opaque helpers such as `a.a.a.a.a.a_2` and `a.a.b.a.c.a` for field marking and string encoding. These are unreadable and hard to maintain. They should use the standard Gson and protobuf APIs directly, without changing behaviour.

Right now UnregisterMessage marks its `alias` field with an annotation whose name is unclear, `a.a.a.a.a.a_2`. When building the request it turns `alias` into bytes through `a.a.b.a.c.a`. BaseMessage's `loader` is built the same way through `a.a.a.a.r`, and nobody can tell from reading what any of this does. From how it is used, the annotation probably means "include this field in JSON". The loader is probably a Gson instance that only looks at annotated fields, and the helper probably turns a string into a UTF-8 ByteString for the proto setter. The Gson equivalents are `@Expose` together with `excludeFieldsWithoutExposeAnnotation()`, and the protobuf one is `ByteString.copyFromUtf8`.

This has to be done across all the message classes and BaseMessage in one go, or the exposure rule stops matching the annotation. The null check on `alias` stays as it is. I still need to confirm that the old helper really encoded UTF-8, so that non-ASCII aliases keep the same bytes.

A test should pin down two things. First, a JSON message with `alias` parses into UnregisterMessage through BaseMessage's `loader`. Second, the built request carries the alias bytes in UTF-8, including multibyte characters. It should also cover a null `alias`, where the alias is left unset.